This mission counter screen is out of step with the other mission screens. Its sibling fragments (tool, start tool, add, done and learn) are moving to a shared user-progress data model, but this one still expects the old mission type, the old submit callback and the old counter picker. Once callers start handing it the new object, reading its arguments will fail and the screen won't open. It should accept the same mission data as its siblings and keep working the same way: the accessible picker, the standard picker and submitting the count.

Right now the fragment keeps a `lateinit var mission: Mission`. `onCreate` fills it by casting `arguments?.getSerializable(ARG_MISSION)` to `Mission`, and `newInstance(mission: Mission)` puts it into the bundle under the same key. To pick a number there are two paths. When `CoachUtils2.isTouchExplorationActive` is true, it builds the `app.timepicker` `NumberPickerDialog` and calls `showRange` with the submit button's text as the title, the starting number, 20 and a `NumberSelectedListener`. Otherwise it builds `CounterPickerDialog` from the `CC` package and calls its `showRange` with the starting number, 20 and an `OnNumberSelectedListener`. On submit it passes an anonymous `ResultCallback` whose `onError` shows an OK dialog and dismisses the progress dialog.

The other mission fragments now declare and cast to `Data.UserProgress`. The activity that creates this fragment will probably pass the same object. If it does, the cast in `onCreate` throws a `ClassCastException`, and `newInstance` won't even compile against those callers. So the mission type has to change in three places: the property, the cast and the factory parameter. `MissionDoneFragment` already imports `CC.callback.QuestionListener` for its network call. I'll use that listener for the submit callback here too, so both fragments handle the same request the same way.

For the standard picker I'm switching to the `NumberPickerDialog` in the storage package and calling its `showNumberPicker`. The start value and the upper bound of 20 stay as they are. That creates a name clash with the timepicker `NumberPickerDialog` that the accessible path uses. I could write the fully qualified name at each use, or rename one of the classes. Renaming reaches into other code, and fully qualified names clutter the listener declarations. Instead I'll alias the timepicker import as `NumberPickerDialog2`. Then only the two places in the accessible branch change: the constructor call and its `NumberSelectedListener` reference.

A few things need checking rather than assuming. `QuestionListener` must declare `onError(error: String)`, and the success method the existing anonymous object overrides must exist with the same name and shape, or the submit block won't compile. I still need to look at this. The storage `NumberPickerDialog.OnNumberSelectedListener` must expose `onNumberSelected(selectedNumber: Int)`, and `showNumberPicker` must take (start, max, listener) in that order. `UserProgress` has to be `Serializable`, or `putSerializable` won't compile. Apart from the type, argument handling stays the same. The `ARG_MISSION` key is unchanged, and when `arguments` is null the property is still left unset, so a fragment built without the factory still fails on its first read. The -1 "no choice" handling and the picker starting at 1 shouldn't be affected either.

Other code has to move too. Every caller of `newInstance` needs to pass a `UserProgress`, which probably means the mission activities. I also need to confirm that nothing still imports `Data.Mission` or `CC.callbacks.ResultCallback`, and that `CounterPickerDialog` has no other users if it's being retired. Any fields this fragment reads off `mission`, such as IDs or titles, need the same names on `UserProgress`. I should check those reads in `onViewCreated`.

A test should check that `newInstance` with a `UserProgress` round-trips through the arguments bundle into `mission`. It should check that choosing a number in either picker branch updates `number` and the counter text view, and that the accessible branch is titled from the submit button's text. Finally, it should check that an error reported through the submit listener shows the message and dismisses the progress dialog.